The shared helpers no longer build against the rest of the app. They import session, row, dispatch and weather types from places that don't exist, and they read weather helper methods and row fields by names those classes don't have. Other code also calls several static request and ad-event builders, plus list-mode and text-size helpers, under names this class doesn't provide. I want the class to compile against the real view model, shop row, delegating handler and weather utilities, and to offer those builders under the names callers use, without changing any request, notification or row behaviour.

The weather notification builder calls iconFor, describe, hasData, readValue and moonPhase on WeatherFormat. The real weather helper is app.belrenia.ui.WeatherUtils, and it calls these getWeatherIconResId, getWeatherDescription, hasWeather, getNonEmptyString and getMoonPhase. The arguments match, so each call only needs its new name. The rest of the notification logic stays as it is: the 2131822375 comparison that drops the description from the text, the fallback to 2131822376 when there is no data, the moonPhase/moon_phase preference, and the phase buckets.

The row composables have the same problem. They read accentColor, selected, highlighted, backgroundColor, subtitle and subtitleColor from RowItem. The type they actually get is app.lexicon.ShopRowUi, which names these frameColor, hasBonus, specialItem, background, detail and textColor. The mapping follows how each field is used. The frame colour picks between a bordered frame and the image/icon path. hasBonus and specialItem select the border widths. background fills the clickable surface. detail and textColor draw the subtitle line only when it is non-empty. I am changing only the field names; the border widths, the order of checks and the u0_2.b calls stay the same.

For the types, I will use aliased imports: LexiconViewModel as SessionState, ShopRowUi as RowItem, DelegatingHandler as SessionActions, WeatherUtils as WeatherFormat. That keeps the body readable under the names it already uses and limits the edit to the places that really differ. I could have added forwarding methods with the old names to WeatherUtils, or renamed every local use. The first would put a second set of names on a class that much other code uses. The second would touch many lines that have nothing wrong with them.

Callers also expect a set of static builders on the companion. These are buildEventRequest, buildRequest, buildMessage, buildSendEmotionRequest, buildUseBonusItemRequest, buildGetRecordsRequest, buildEventParamsWithDefaults, buildLoadedEventParams, rewardedAdParams, formatListMode and sp. Most should be thin @JvmStatic forwards to functionCall, sendFriendEmotion, useBonusItem, getRecords, defaultAdEventFields and spFromInt, so there is one implementation of each request. Java callers in particular need @JvmStatic. Two of them need attention:
- buildEventParamsWithDefaults takes nullable reason, responseId and placement. defaultAdEventFields takes plain strings, so each null becomes "".
- The two rewarded-ad field builders each build a map through putTrimmed, so blank values are left out. The optional placement, reason and details go in as "" when null, which means they are dropped rather than sent empty.

formatListMode trims and lowercases with Locale.ROOT so that a device locale can't change "catalog", "dynamic" or "full". The file also needs a file-level opt-in for InternalCoroutinesApi. Something here, probably reached through the new imports, uses an internal coroutines API. Which call needs it still wants a look, so the opt-in doesn't hide more than intended.

Tests should check the following:
- Each forwarding builder returns the same request as the function it wraps.
- buildEventParamsWithDefaults with null arguments matches defaultAdEventFields with empty strings.
- buildLoadedEventParams and rewardedAdParams leave out blank and null entries.
- formatListMode turns " Catalog " into "catalog".
- The weather notification still drops the description that equals resource 2131822375 and still falls back to 2131822376 without data.
- A row with a zero frameColor and a non-empty image URL takes the image path.
- A row with hasBonus and specialItem both set gets the 3.5 border.